The order summary screen never shows the voucher number. Orders that carry one list it as an ordinary detail row, and the dedicated voucher-number section with its copy button stays hidden. Customers should see their voucher number in that section, the same way the voucher code already appears in its own section, so they can read and copy it easily.

The summary skips detail keys "Voucher_num" and "voucher_code" when it fills the general details list, then shows each voucher section only if its key is present. The number's key is written with a capital V, while the code's key is all lowercase. The details map is probably keyed in lowercase, like "voucher_code", so looking up "Voucher_num" probably never matches. The entry then falls through into the general list and the voucher-number layout is set to GONE. The fix is to use "voucher_num" both in the skip check and in the lookups for the title and value. Matching case-insensitively would also work, but it would hide the real key name. Matching the sibling key exactly keeps the two sections consistent.

The hidden-layout comment still holds. I should check whether other screens or the model refer to "Voucher_num". A test should give an order whose details include "voucher_num". It should assert that the voucher-number section is visible with that label and value, and that the entry is absent from the general details adapter.